The splash ad dialog opens a stream on the cached ad image file and never closes it. Every time the splash is shown, a file handle leaks until garbage collection happens to reclaim it. The stream should be released as soon as the bitmap is decoded, whether decoding succeeds or fails.

Right now SplashDialog builds a File from adInfo.getImagePath() and passes a freshly made FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it, and the descriptor stays open until a finalizer runs. The surrounding try already catches FileNotFoundException for the open. I keep that structure and the null-bitmap check, so a failed decode still leaves the image empty while the countdown runs.

I hold the stream in a local and close it in a finally around the decode, so it is released even if decodeStream throws. close() can throw IOException, and the outer handler probably does not catch that type, so I catch it locally and log it. That also needs the java.io.IOException import. A failed close should not abort showing the dialog. Try-with-resources would be neater, but it depends on the project's minimum API level and language level, which I have not checked. The explicit finally works everywhere. A test should check that the stream is closed after both a successful decode and a decode that returns null.